The info-window click listener named `ResultCallback` says nothing about what it does: it zooms the map camera to the clicked marker's place. Its field, `delegate`, and its parameter, `placeResult`, are just as unclear. Rename these so that the map fragments using the listener read clearly. Behaviour must not change.

In this fragment, `ResultCallback` is built with the map and mode 0 and set as the info-window click listener. That listener reads the marker's tag as a Pair whose first element is a PlaceInfo. It then moves the camera to that place at zoom 18. In every other mode it also reopens the info window. The name suggests a generic result handler, so readers cannot tell that it is a zoom-on-click listener. I am renaming the class to `InfoWindowZoomListener`, the field and parameter to `map`, and the marker argument to `marker`. The constructor arguments stay the same, so here only the import and the constructor call change.

NearbyMapFragment needs the same update in its non-watch branch, and it still passes mode 1 there. It is probably worth checking that no other code refers to the old class name or to its public `delegate` field. A test should confirm that both fragments still compile and that a click still zooms to the place.